Every tap on a chat item's play control creates a new MediaPlayer, and nothing ever releases it. Players therefore pile up after playback finishes or fails. When the source cannot be loaded, the animation also keeps running. Each player should be freed once it is done, and a failed attempt should leave the UI idle.

In the click handler, I create a fresh MediaPlayer before the try block and start animationView's animation inside it. Then I prepare the source synchronously and call start(). If anything throws, the catch block only logs the message. Nothing releases the player, either on normal completion or on failure. Repeated taps leak native player resources, and after an error the animation keeps going as if audio were playing. I register MediaPlayer::release as the completion listener, so each player frees itself when playback ends. In the catch, I release the player and call cancelAnimation. That is simpler than keeping one shared player field and juggling its state across taps.

Some edge cases still need a look. Overlapping taps still give concurrent players, each of which now cleans itself up. The animation probably also needs stopping on normal completion, and that still needs checking. A test should confirm release is called after completion and after a prepare failure, and that the animation is cancelled on failure.